The playlist manager reports three things wrongly. When the playlist store fails to open a file, the not-loaded broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load in progress. When an expansion is cancelled, the handler reports the cancellation and then keeps going, so clients probably see a second, contradictory status and error. After a successful expansion, the audio service is handed the playlist from before expansion, not the expanded one. Failed loads should report ERROR_LOADING, a cancel should be reported once, and the player should get the expanded playlist.

Today the load path calls playlistStore.open and only handles the case where the store is neither cancelled nor failed. In that case it computes the age and sets FRESH or STALE. Otherwise it sets nothing, so both a cancel and a failure leave whatever status the caller set, which is LOADING. The comments next to the open call and the NOT_LOADED broadcast even describe this. I plan to add an else branch on hasFailed that sets ERROR_LOADING. Cancel then keeps its current behaviour, and a store that reports both cancelled and failed ends as ERROR_LOADING. I will also fix both comments so they no longer say that failure stays LOADING. I could set the status in the FileNotFoundException or IOException handlers instead, but a failed open does not throw, so it has to be checked directly after the call.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the checks on expandedPlaylist. Those checks probably overwrite the status with ERROR_EXPANDING and broadcast a second error. I will return right after the cancel report. That is simpler than wrapping the rest of the method in the else branch, and it matches the sibling managers, which get the same fix. Separately, AudioService.onPlaylistExpanded receives oldPlaylist, which looks like a slip. It should receive expandedPlaylist, the same object that is broadcast.

Tests should check the following. A store whose hasFailed is true produces a NOT_LOADED broadcast with ERROR_LOADING. A cancelled open still leaves LOADING. A cancelled expand sends exactly one error, with CANCELLED_EXPANDING as the final status. A successful expand passes the expanded instance to the audio service.